The helper class named i15 is used across the player service, session callback, stream source, activity and application to launch coroutines, run blocking calls and resolve theme colors. Its name says nothing about what it does, which makes every call site hard to read. It should have a descriptive name everywhere.

In this service, i15.s is called twice. Once from startup after restoreQueue, with a PulseTaskLambda of kind 13, and once with a CoroutineTask that carries the computed gain. Both calls look like launching a coroutine on scope with default context and start arguments, and the trailing 3 is probably a defaults mask. Elsewhere the same class supplies w, a blocking run used by SessionCallback.play, and l, a theme attribute lookup. So it reads as a general holder of coroutine builders plus a stray utility. I'll name it CoroutineBuilders rather than split out l, so every call keeps its exact arguments and behaviour.

This is a pure rename. The import and both calls here change, and so does every other file that imports unnamed.i15: Java and Kotlin sources and a call in WallpaperColorTracker. A compile of the whole project is the real check. No call's arguments or order may change.